The editor's view model cannot be used from the Java side of the app as it stands. Java callers expect to reach the undo and redo history directly, to push a text value they built themselves, to step to the next or previous search match, and to restore a history entry, all under the names they already use. The search matches are still kept as Kotlin ranges, while the search state and the Java code now use a different range type. The view model needs to line up with those callers so that editing, undo/redo and find work end to end again.

Today `EditorViewModel` keeps `undoStack` and `redoStack` as private Kotlin `ArrayDeque`s. `HistoryEntry` is built from `state.text.selection`, a `TextRange`. `restoreFromHistory` is internal, and `moveToMatch` is internal under its Kotlin name. Search matches are collected as `List<IntRange>` using `idx until idx + query.length`, and `SearchUtils.findNext` supplies the single match to jump to. None of this fits the Java callers. They read the stacks as fields, call the match stepper and the history restore by other names, and pass a text value wrapped in their own type.

The cause is a mismatch of names and types, not of behaviour, so I want to keep the logic unchanged and adjust only what is exposed. I'll make the stacks `@JvmField internal` of the deque type the Java side uses (`qg`, whose shape is unclear to me but which must still offer `addLast`, `removeFirst`, `size` and `isEmpty`, because the coalescing and trimming code relies on them). I'll add a thin `updateText` that unwraps `value.value` and forwards to `applyTextChange`, so there is one code path. I'll put `@JvmName("findMatch")` on `moveToMatch` rather than write a second function. I'll make `restoreFromHistory` public. Another option would be to wrap every call in adapter classes on the Java side, but that would duplicate state handling, so I prefer to expose the view model itself.

`HistoryEntry` now stores a packed `Long`, with the start in the high 32 bits the way `TextRange` packs it, and rebuilds `selection` from that. So the push in `applyTextChange` has to pass the packed value from the text field value (`state.text.b`) instead of the `TextRange`. Undo then rebuilds the same selection through the getter. The trimming loop that drops the oldest entry while the size exceeds `MAX_HISTORY_SIZE` and the `UNDO_COALESCE_MS` coalescing both stay as they are.

For search, `SearchState.matches` is now `List<c01>`. The match list therefore has to be built as `c01` through `bt.j0(idx, idx + query.length)`, and the single match lookup uses `SearchUtils.h`. One edge case matters here. `moveToMatch` finds the new index with `find.matches.indexOf(match)`, so the value from the lookup must compare equal to the list entries. If the two sides used different range types or end conventions, `indexOf` would always return -1 and the index would never move. The old code built the list with an exclusive end, so I need to confirm that `j0` and `h` agree with each other on how they mark the end. An empty query or empty text still gives no matches, and matches stay non-overlapping because `searchFrom` advances by the query length.

Tests should check four things. First, that a `HistoryEntry` made from a packed selection returns the same start and end. Second, that typing past the coalesce window pushes entries and the stack never goes over the cap. Third, that searching "aa" in "aaa" gives one match and that stepping forward through the match stepper updates `currentIndex` to the matching list entry. Fourth, that undo through `restoreFromHistory` restores both text and selection. The Java call sites still need a look to confirm they compile against these names.